The navigation and map code is full of casts that do nothing: longitude and latitude values cast to int when they already are ints, points cast to Point when the fields and getters already have that type, list elements cast to the element type, and zoom levels cast to int. These casts clutter every coordinate expression, raise redundant-cast warnings, and suggest wrong types to anyone reading the code. Please remove them across the affected classes, along with any imports that become unused, so the code reads cleanly and compiles without those warnings. Map, search and routing behaviour must not change.

In NaviManager, every place that builds a Point from a POI or route object wraps the getters in casts. It writes new Point((int) poi.getLon(), (int) poi.getLat()), and the same for tempItem.mEnd, mRouteInfo, start and myPos. It casts Config.MAP_CENTER to Point before reading x and y. The route bounding-box loop casts mRouteInfo.getSegInfos().get(i) to RouteObject.SegInfo and then casts segInfo.getActPoint() to Point ten times. Both calls to MapToolsUtil.getLevel are cast to int before being stored in zoom.

All of these look like no-ops. The getters probably return int, MAP_CENTER and getActPoint() are probably already typed as Point, getSegInfos() is probably a typed list, and getLevel probably returns int. I need to confirm each of those declarations. The compiler will also check it for me. Android's Point constructor takes ints, so dropping an (int) in front of a long or double getter would not compile. The same goes for assigning a getLevel result that is not int to an int, or reading .x off an Object. A clean build is therefore the proof that every cast I remove was redundant, and that no narrowing conversion is being lost.

The other option would be to keep the casts and silence the warnings. I don't want that, because the casts actively mislead. A reader seeing (int) poi.getLon() will assume coordinates are stored as floating-point or long values and are being truncated. The unchanged comment above tempItem.mEnd already says coordinates are integers in the scaled units the POI stores, and the later division by 100000.0 relies on those same scaled ints. I also won't rewrite the min/max loop into something tidier. It reads getActPoint() several times per iteration, but changing the structure is outside the scope of removing casts. I'll keep the initial minlat == 0 && minlon == 0 sentinel exactly as it is, since it is current behaviour, not something this cleanup should touch.

Some edge cases need care. In the search-result zoom, the subtraction of 2 follows the getLevel call. Without the cast, the expression is still int minus int, so the result is unchanged. This only holds if getLevel really returns int, which the build confirms. The divisions like minlat / 100000.0 stay in double arithmetic because the literal is a double, and I leave them alone. Null handling in the seg-info loop stays as it is: segInfo and getActPoint() are still checked before any field access, and removing a reference cast changes nothing about null. The onMoveChanged path still builds myPosGeo from the same values and compares it with equalPoint.

The same pattern appears elsewhere. LineViewController casts getActPoint(), and the search Tools class casts poiFavorite.displayPos and pos. MNaviController casts the route plan destinations' displayPos and pos, and CityInfo casts p.getPoint(). Those get the same treatment. Once the casts are gone, the android.graphics.Point import is unused in LineViewController and in Tools, and it should be removed there. CityInfo still constructs a Point, so its import stays. In MNaviController I need to check whether Point is still referenced before touching its import. I'll also look for other call sites of these getters that carry the same redundant casts.

Since the casts are no-ops, there is no new behaviour to test. The main check is that the project compiles with fewer redundant-cast warnings and no new ones. A useful regression test would pin down the bounding-box and zoom computation: feed a route with a few seg infos whose action points have known coordinates, and assert the computed min/max values, the zoom passed through, and the center. Another test would confirm that a POI's integer lon/lat arrive unchanged in the Point handed to the inverse geocoder.